The methods in CommentReplyPresenter have misleading names. submitFeedback actually posts a book comment. submitReport actually posts a reply to a comment, and its parameter names bookId, chapterId and sourceUrl do not match what postCommentReply takes. Rename them so the names say what each call does. Behaviour should stay the same.

The presenter has two methods. One takes a bookId and content and calls postBookComment; on code 0 it refreshes ConfigHolder and then reports onPublishSuccess. The other passes four values straight into postCommentReply, and its failure path reports onReplyError. The names submitFeedback and submitReport describe neither call. The parameters bookId, chapterId and sourceUrl are worse than vague: they suggest a book, a chapter and a URL, while the activity passes replyId, replyToCommentId and replyToId. I'm renaming the methods to publishComment and publishReply, and the reply parameters to commentId, replyId, content and toId. Those names fit the ids the activity supplies. The argument order stays exactly the same, so no call changes meaning.

This is a pure rename. The Rx chain, the schedulers, the ErrorHandler use and the view callbacks all stay untouched. The only caller that probably needs updating is CommentReplyActivity, in its replyMode branches. I still need to search the project for any other callers. Other presenters are getting the same kind of cleanup. A test should confirm that each renamed method calls the same ApiClient endpoint with the arguments in the same order.